Clearing the user id through OutCommProcessor.clearUUID does not reliably work: the device-id lookup keeps returning the old value. Other ad-module flags, like the first-enter flag and policy agreement, are also spread across different preference stores. All of them should live in one store, so a clear or reset takes effect wherever the value is read.

Today clearUUID nulls UuidCache.uuid and asks SpStorage to drop its stored uuid. But DeviceUtils caches the id in UserIdCache.userId and reads and writes "KEY_USER_ID" through PrefsHelper. So the clear misses both the cache and, probably, the stored entry that the getter uses, and the old id comes back. resetFirstEnterApp and the splash's AGREEPOLICY check go through SpStorage, while other callers use other helpers. I can't assume two helpers share a file or keys.

Rather than patch clearUUID to also touch PrefsHelper, I'll add one SpManager over a single "admodule_sp" file. It drops "KEY_USER_ID" and re-creates itself if Utils.application changes. I'll route OutCommProcessor, DeviceUtils, the splash listener and policy agreement through it, and clear UserIdCache.userId. isFirstEnterApp still needs a look so it reads the same store. A test should check that after clearUUID the id getter produces a fresh id, and that resetFirstEnterApp's write shows up where it is read.